In getHoursSince, the variable that holds the elapsed time is named diffDateInMinutes but actually holds seconds, and only a comment warns about this. The name should say what the value really is, so readers don't misread the arithmetic. Behaviour and log output should stay exactly the same.

getHoursSince converts the gap between now and targetDate from milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds and adds 60. It then divides by 3600.0 to get hours and rounds to four places with HALF_EVEN. The local holding the seconds is called diffDateInMinutes, and a comment admits the name is wrong. That mismatch is a trap: the division by 3600 and the later division by 60 in the println only make sense once you know the value is in seconds.

I'll rename the local to diffDateInSeconds and delete the comment, since the new name says the same thing. I won't change the unit to fit the old name, because that would alter the arithmetic and the returned value. The println keeps its "diffDateInMinutes:" label and still divides by 60, and the +60 offset stays as is. Nothing outside this function changes, and since the returned value is identical, no new test is needed.